The fetch-options builder in WaterfallMediator is hard to read. Its type and the fields set on it are single letters (e, d, j, k, i), so you can't tell which value is the instance id, placement, request id, hybrid-setup flag or banner options. The other call sites that build fetch options have the same problem. The builder should use descriptive names so the fetch setup is clear and safer to change.

Right now WaterfallMediator creates a FetchOptions.a_2 builder and fills in single-letter fields. It writes the network model's instance id to e and the placement to d. The mediation request's id goes to j. The "is_hybrid_setup" value, which defaults to false, goes to k. For BANNER placements only, the request's internal banner options go to i. I can only tell what each field is from the value assigned to it, and a mix-up like putting the request id into e would compile without complaint.

The fix is to rename the builder type to FetchOptions.Builder and give its fields meaningful names: networkInstanceId, placement, requestId, isHybridSetup and internalBannerOptions. Adding setter methods would be a larger change than needed. Direct field writes are already the pattern, so keeping them holds the behaviour identical. Every other builder user has to move at the same time, including PlacementManager, which constructs the builder directly. I should search the project for any other a_2 references and check that the FetchOptions constructor reads the renamed fields. A test should confirm that a banner fetch still carries the instance id, request id, hybrid flag and banner options, and that a non-banner fetch leaves the banner options unset.